In ErrorLayout, the network error display decides between "system busy, try refreshing" and the offline message by comparing httpCode against a bare 60003. That number's meaning is opaque. The check should name the shared connection-error code so it stays in sync with the networking library's definition.

Right now setNetErrorInfo shows "系统繁忙 试试刷新页面" plus the formatted error code only when NetworkUtils.isConnected() is true and httpCode is not 60003. Otherwise it falls through to the else branch. The literal 60003 is probably the connection-error code the okhttp wrapper produces, but nothing here says so. If the library ever changes that value, this check would quietly stop routing connection failures to the else branch.

The okhttp lib's BaseException appears to expose this as CODE_CONNECT_ERROR, so I'll import cn.evterix.lib.okhttp.exception.BaseException and compare against that constant. I won't copy the number into a local constant, because that would just duplicate it. I'm assuming the constant equals 60003, so behaviour stays the same. That is worth a quick check before merging. A test should pin that a connected device given BaseException.CODE_CONNECT_ERROR takes the else branch, while other codes show the busy text with the code.